The course record screen's two tab fields and their underline views have names that do not fit what they show. They are called tv_zhaosheng, tv_xiaozu, view_LineZhaoSheng and view_LineXiaoZu, which read like names for an enrollment tab and a group tab. In fact they are the history tab and the track tab. Anyone reading the click handling has to work out from the fragment each case switches to which tab is which. Please rename them after the history and track tabs. The screen's behaviour must not change.

Right now the activity binds, among others, four fields: R.id.tv_course_record_h, R.id.tv_course_record_r, R.id.view_course_record_h and R.id.view_course_record_r. They become tv_zhaosheng, tv_xiaozu, view_LineZhaoSheng and view_LineXiaoZu. In onViewClicked, the _h case shows one underline, hides the other, recolors the two labels with dataApp and huisu, and switches to historyFragment. The _r case does the mirror image and switches to trackFragment. The layout ids already say h and r, but the field names carry no sense of history or track, so every line in those cases is harder to check than it should be.

I'll rename the four fields to historyTab, trackTab, historyTabLine and trackTabLine. That names them for their roles instead of copying the id suffixes. I'm leaving the layout ids alone, because renaming them would spread into XML and possibly other code that I'd have to check first. The color resource huisu is out of scope too. The statements in each case keep their order, so the visible behaviour stays identical.

Because the fields are injected through @BindView, the companion CourseRecordActivity_ViewBinding assigns them by name. It has to change along with the activity: the findRequiredView and castView assignments, their description strings, and the null-outs in unbind. If I miss it, the build fails.

There is no runtime logic to test beyond what exists today. A quick check should confirm that tapping each tab still shows the correct underline, colors and fragment, and that binding still resolves both TextViews. I'll also grep the project for any other reference to the old field names.